The persistence rules test only confirms that each kept score's timestamp has the same minute as the date it was created with. A restore that corrupts the day, hour or seconds would still pass. Stored scores should come back with their full timestamp intact, and the test should prove it.

In the loop over the scores that survive pruning, the test currently compares only `date.getMinute()` with `score.getDateTime().getMinute()`. A single field check like that passes if the store drops seconds, swaps day and month, or shifts the hour, as long as the minute survives. I want the assertion to cover the whole persisted timestamp. The simplest way is to format the restored value with `StringConverter.convert` and compare it with the literal "02.01.2026 03:04:05". That pins the day, month, year, hours, minutes and seconds in one readable string.

The alternative is to assert each getter separately. That is wordier and still ties the test to individual fields. The string comparison also depends on the converter's format, so I need to check that `convert` yields exactly "dd.MM.yyyy HH:mm:ss" for a `PhotoQuizDateTime`. I also need to confirm that the `date` the test builds really is 2 January 2026, 03:04:05. The points assertion and the `getMaxAnzGameScore()` check stay as they are.